When a recording ends with BREAK, or stops because of silence, the MP3 encoder thread is never told anything. It keeps its Looper running, the output file stays open and the LAME encoder is never closed. Even on a normal stop, if the final flush yields no bytes, the file and encoder are left open. These endings should release the encoder, close the file and end the thread. They should still not report completion to the listener, because only an explicit stop counts as a finished recording.

Today the recorder sends message 1 to the encode thread's handler only when the status is STOP. Message 1 drains the queue, calls flushAndClose, quits the Looper and calls listener.onComplete(). Any other ending sends nothing, so the thread stays alive with the output stream and LAME still open. flushAndClose has a second leak. Its whole try/catch/finally, including outputStream.close() and LameUtil.close(), sits inside `if (bytesWritten > 0)`. When LameUtil.flush returns zero or a negative value, nothing is closed.

I'll move the byte-count check inside the try so the finally always runs. A write failure still sends message 3, and close errors are still only logged. Then I'll add message 2 to the handler. It clears pending callbacks and messages with removeCallbacksAndMessages(null), runs flushAndClose if the weak encoderRef still resolves, and quits the Looper without calling onComplete. I could reuse message 1 with a flag, but a separate message keeps the "no onComplete" rule obvious and matches the existing numbered protocol. I'll update the class comment to describe message 2. In the recorder, the non-STOP branch needs to send message 2.

For edge cases, message 2 does not drain queued frames, unlike message 1. Audio still queued at a BREAK is probably lost, which seems acceptable for an abandoned recording. If flushAndClose hits an IOException, it posts message 3 to a handler whose Looper is about to be told to quit, so that error report may never arrive. That needs a look. Tests should cover four things: BREAK and silence stops close the stream and call LameUtil.close() without onComplete; STOP still completes; a zero-byte flush still closes both the file and the encoder; and the thread actually terminates.